The composable lambda classes don't type-check cleanly any more. The values they take from `g1a.a` and the local-map result of `$composer.m()` are still declared with types the surrounding code no longer uses for those values. `WeightedContentLambda` needs the same alignment the sibling content classes are getting, with no change in behaviour, so that the package compiles consistently again.

In `WeightedContentLambda.o`, each of the three branches of the `mode` switch stores `g1a.a` in a local declared as `g1a`. That local is then returned as the result of the lambda. The default branch also declares the result of `$composer.m()` as `PersistentHashMap2`. Across the package, sibling classes such as `ComposableContent2`, `AlertEditorContent`, `ScheduleComposables` and `ScreenContent3` are being moved to `kotlin.Unit` for the unit value and `LocalsMap` for the composition-local map. This file's declarations don't match that. The value from `g1a.a` is probably meant to be assignable to `kotlin.Unit`, since it is the unit result the lambda returns. That relationship still needs checking; if it doesn't hold, the assignment won't compile.

The smallest fix is to change only the declared types: `kotlin.Unit` for `unit`, `unit2` and `unit3`, and `LocalsMap` for `localMap`. The right-hand sides stay `g1a.a` and `$composer.m()`. I'm writing the fully qualified `kotlin.Unit` instead of adding an import as the other files do, which keeps the edit local to these lines. Nothing else in the branches needs to change. I also need to confirm that `m()` returns a type assignable to `LocalsMap`, and that nothing later in the default branch relies on `PersistentHashMap2`-specific members of `localMap`. The best check is that the package compiles, and that each mode still returns the same unit value and lays out its content as it does now.